The Robolectric test classes each carry their own copies of the same small helpers: reading a view's text, getting the URI a player is playing, and taking the next started activity from an intent. Each test class also resets the app's static singletons in its own way. Put these in one place in the common test base, so every test starts as a fresh process and the classes stop drifting apart.

In ShortDramaPlayerTest, a private static `text(Object root, int id)` checks whether the root is a Dialog or an Activity, finds the view and reads its TextView text. `awaitEpisode` checks `p.getCurrentMediaItem()` for null and then reads `localConfiguration.uri` inline. The resume intent comes from `shadowOf(hc.get()).getNextStartedActivity()`. ShortDramaFeedTest and VideoDetailTest have near-identical `text`, `media`/`playing` and `texts` helpers. The copies differ slightly: some return "" on a null item, others null. AppTestBase is where they belong, next to the fresh-process reset of AppConfigManager, ShortDramaHistoryManager, BottomNavHelper and RetrofitClient that it now does before each test.

Here I delete the local `text` and the now-unused TextView import. `awaitEpisode` will use the inherited `playingUri(p)`, and the resume intent will come from an inherited `next(...)`. The base `text` has to accept both a Dialog and an Activity (or a View), because callers here pass either one. `playingUri` must return an empty string, never null, for a missing player or item. Otherwise `.endsWith` inside the `run` poll would throw instead of waiting. VideoDetailTest compares with `uri.equals(playingUri(...))`, which is fine with "". I still need to check that `next` with no expected-class argument just returns the next started intent. The existing tests are the check: they should pass unchanged, and each class should see clean singletons whatever order the tests run in.